The generated Parcelable wrapper for ParamValueWrapper does not line up with the Parceler runtime that the other wrappers are moving to. It leans on a separate accessor helper and an identity method that the runtime's IdentityCollection probably doesn't provide. It also reads and writes the integer field under an empty name, so that value cannot round-trip. The wrapper should build against the org.parceler runtime like its siblings. A ParamValueWrapper should come back from a parcel with both its id and its paramValue intact.

Today the wrapper imports parceling.PropertyAccessor. It writes the int through getProperty and the ParamValue through getPropertyInto with a Holder<ParamValue<?>>, and it reads both back through setProperty. For the int field it passes an empty string as the field name. A reflective lookup by name can't resolve "", so the value is never carried. I believe the field is id, but I'll confirm that on ParamValueWrapper before relying on it. The write path also registers the instance with context.add. The sibling wrappers (SGVGroup, ClientInputForm, CustomMapTemplateModel) register with put on IdentityCollection, so add probably doesn't exist there.

Rather than keep a private accessor helper, I'll use org.parceler.InjectionUtil, which the sibling wrappers are switching to. That means getField with int.class for the id, getField with an InjectionUtil.GenericType<ParamValue<?>> to keep the wildcard generic, and setField on read. Registration becomes context.put(paramValueWrapper). The rest stays as it is: the identity check that writes the existing id, reserve, and put(reservedIdentity, …) before the fields are filled, which keeps loop detection working. Field order must stay the same on both sides, id first and then paramValue via ParamValue$$Parcelable.

Other wrappers in the project may still reference the old helper packages, so those need a look too. A test should parcel a wrapper with a non-zero id and a non-null paramValue, unparcel it, and check that both fields match. It should also check that writing the same instance twice inside one parcel gives back a single shared object.